The dependency module refers to the project repository as `ProjectDataRepository` in `core.sync`. Other parts of the app, such as the storage presenter's factory, already inject it as `ProjectManager` from the `sync` package, so the graph uses two names for one thing. The Room migration list is also hard to read: it calls one-letter accessors like `g()`, `h()` and `d0()`, so nobody can tell which version steps are registered or spot a missing one. The module should use the single current repository type everywhere and list migrations by the versions they cover, with the database behaving exactly as before.

Right now `provideSyncRepo` in `AppModule` builds and returns a `ProjectDataRepository` imported from `com.evrinex.bim.docs.core.sync`. It takes a `StorageServiceSelector`, an `AppSettingsStore`, a `DatabaseHelper` and a `ProjectSyncer`. `StoragePresenter_Factory` already asks for `Provider<ProjectManager>` from `com.evrinex.bim.docs.sync`, so the two names for the same repository have to be settled into one. I'm settling on `ProjectManager`. The constructor takes the same four arguments in the same order, so the method body only changes the type name. The EMEA auth client's javadoc also still says the other clients take `AuthTokenManager`, and that should say `SessionManager` now.

The migration block is the part that really hurts readability. `addMigrations` gets a long run of calls like `Bim360RoomDb.g()`, `Bim360RoomDb.q()` and `Bim360RoomDb.f0()`. It is unclear what each one migrates, so reviewing whether the chain from version 1 up through the Room hand-off is complete means opening the database class every time. I want each entry to say its range, using accessors like `getMIGRATION_10_11()`, `getMIGRATION_1_2()` and `getMIGRATION_63_ROOM()`. Each opaque call should map one-for-one onto a named accessor, and the list should keep its current position order. That way the change is a pure renaming and no migration is added, dropped or swapped.

I considered sorting the list numerically while I'm at it, since the current order jumps around: `1_2` sits after `18_19`, and `35_36` comes before `33_34`. I'm leaving the order alone. Room probably looks migrations up by start and end version rather than by list position, so sorting should not change behaviour. But keeping the order makes the one-to-one mapping easy to check line by line, and mixing a reorder into a rename makes review harder. Sorting can be its own small follow-up. The `DbOpenCallback(loaderFlags)` callback and the lazy-open comment stay as they are.

The edge case I care about is getting the mapping wrong. If one accessor is replaced with the wrong range, the code still compiles but a user upgrading from that version hits a missing-migration failure or runs the wrong SQL. So I need to check every entry against the definitions in `Bim360RoomDb`. I also want the count to stay the same and no range to appear twice. Ranges 1_2 through 62_63 plus 63_ROOM should all be present. On the DI side, Dagger binds by type, so any consumer still asking for `ProjectDataRepository` would fail the build. That is the behaviour I want, rather than a silent second binding.

Other files have to move together. `TaskQueueFactory` returns the repository from `provide` and `get()`, so its import, return types and javadoc change. `MainFragmentPresenter` and `MainFragmentPresenterFactory` switch their field, constructor and provider types to `ProjectManager`, and in the same pass move from `UserRepository` to `LoginManager`. `StoragePresenter_Factory` moves from `OfflineFilesManager` to `FolderSyncRepository`. Any other injection sites still referring to the old names need a look, because the build will flag them.

For tests, the Dagger graph compiling is the first check, and a test that resolves the repository through `TaskQueueFactory.get()` should get a non-null `ProjectManager`. For the database, a migration test should open the schema from an early version, ideally version 1, and from a mid-chain version such as 33. It should run through to the current one with this builder's migration set, and fail if any step is missing. A simple check that the registered set covers every consecutive version pair would also catch a mis-mapped accessor cheaply.